Update and delete statements built for column-store tables sometimes carry a collate clause glued onto the very end of the SQL whenever the session locale calls for one. An UPDATE or DELETE has no use for locale-aware collation, and a trailing clause there risks invalid or misleading SQL. Selects get the same tail-end treatment, whatever the statement looks like. Updates and deletes should come out exactly as their builders produce them, regardless of locale. Selects should keep locale-sensitive behaviour without a clause bolted onto the finished SQL text, so that results stay correct for every session locale.

Right now the JDBC adapter's getColumnStoreSqlStatement builds each statement and, for select, update and delete, runs the result through appendCollation. That helper reads the session locale and asks LocaleUtils.collateClauseIsNeeded whether a clause is needed. If so, it fetches one from the statement resolver and joins it onto the finished SQL with a single space. Parameters are kept as they are. Insert and upsert skip this. So the placement is purely textual: whatever the builder produced, the collate clause lands after it.

That is the root of the problem. For a DELETE or UPDATE the only thing collation could affect is string comparison in the WHERE clause, and a suffix after the whole statement does not express that. At best it is dead weight and at worst it is rejected by the database. The new DeleteStatementBuilder and DocStoreDeleteStatementBuilder create their TokenToSQLTransformer through notCollating, so deletes are meant to produce plain SQL with no collation at all. The adapter should just return the builder's output for update and delete. For selects, the name notCollating suggests the transformer also has a collating mode. Collation for queries probably belongs inside the select builder, next to the expressions it affects, rather than at the end of the string. I'll check that the select path really applies it, and on which clauses, before dropping it here.

I considered keeping appendCollation and only limiting it to selects. But that leaves the same textual hack for queries, and it still ignores where a collate clause can legally go relative to the other parts of a select. Moving the decision into the builders keeps the adapter a thin dispatcher. That is also why the LocaleUtils, Locale and Optional imports go away here.

The shared static ROOT deque goes as well. Every select was handed the same mutable ArrayDeque as its starting path. If any builder pushes onto it, concurrent or nested builds would see each other's entries. A factory like SelectStatementBuilder.forMainQuery, taking only the context, the parameter list and the query, states the intent ("this is a top-level query") and lets the builder own a fresh root path. I'll need to update the other callers of the four-argument SelectStatementBuilder constructor. I'll also check how subqueries, such as the key-IN subquery the delete builder now emits for path refs, get their path.

Tests should pin down a few things. An update and a delete built under a locale that would have needed a collate clause must produce SQL with no clause appended, and their parameters must be unchanged. A select under such a locale should still compare and sort strings per locale. A select whose locale needs no clause should produce identical SQL either way. A delete through a path ref should yield the IN-subquery over the entity's concrete keys. Two selects built one after another, or in parallel, must not influence each other's generated SQL.